The comments in the reward detail navigation directions class refer to a method called a(), and no such method exists in this code. The class javadoc and the hashCode example should name the real method, getActionId(). Readers should not have to guess which call supplies the destination id.

In RewardDetailFragmentDirections, the class javadoc says each action pairs the destination id "from a()" with its argument bundle. The hashCode example in the action class says expandSheet true gives 31 * (31 * 1 + 1) + a() = 992 + a(). The hashCode body right below it actually calls getActionId(), so the comment names a method that is unclear and disagrees with the code beside it. The arithmetic itself holds: 31 * 32 = 992, with the action id added after. I only need to swap the name and keep the numbers.

This is a comment-only fix, and hashCode behaviour stays the same. The same stale a() reference shows up in the sibling directions classes (reward redeem, rewards store, offer detail, offers-to-offer-detail) and in the onDestroy comment of OnboardingActivityBase. There it should say clear(). I'll fix those together so they read the same way. Where a renamed line runs long, as in OfferDetailDirections, I'll wrap it. Since nothing executes differently, there is no new behaviour for a test to pin down.